Activities call showLoading and showErrorView with bare numbers, 1 for loading and 2 for error. A reader can't tell what state each number selects, and a mistyped number compiles silently. The calls should say plainly which view state they request, throughout the activities.

In this activity, onCreate calls showLoading(1) before loadDetail(1, 20). When loading fails and page == 1, it calls showErrorView(2, ...) with a retry that reloads the same page. The 1 and 2 are state codes that the base class interprets. Nothing at the call site says that 1 means loading and 2 means error, and the literal 1 sits right next to page numbers that are also 1, which is confusing. I'm replacing them with named constants, STATE_LOADING and STATE_ERROR, that the activities reach through BaseActivity. Their values have to stay 1 and 2 so the behavior doesn't change.

An enum would be stricter, but it would change the signatures of showLoading, showErrorView and showError, and every caller would have to change with them. Int constants keep the existing API. The same replacement applies in the other activities, including LuckHistoryActivity's showError. I still need to search for any remaining literal callers. A test could check that the constants equal the old literals, and that a first-page failure still shows the error view and that its retry reloads page 1.